In the video player proxy, the state-change event builds its state names from bare integers 1 through 5. If the player's numbering ever differs, events will report the wrong state or a null one. The names should come from the player's own state definitions so the mapping stays correct.

Right now onStateChanged fills a map of magic numbers to names: 1 is STATE_IDLE, 2 is STATE_PREPARING, 3 is STATE_BUFFERING, 4 is STATE_READY and 5 is STATE_ENDED. Nothing ties those integers to the values the player passes in as playbackState. If the player numbers its states differently, "state" in the event is mislabeled, or null for any unmatched value. I want to key the map on the constants VideoPlayer defines for each state. The string names stay the same, so listeners see the same names. The same cleanup of bare literals fits elsewhere too, such as showSoftInput's flag and getInstalledPackages' flag.

Keying on the constants keeps the mapping tied to the player's definitions. I need to check that VideoPlayer really exposes all five constants and that they are distinct, because two equal keys in the HashMap would silently drop a name. Any value outside the five still gives null, and I keep that behaviour on purpose. A test should send each VideoPlayer constant through onStateChanged and check the event's "state" string, and also check that an unknown value gives null.